PermissionNameTransform and similar callback classes are built on unclear single-letter types (nf.l_2, mf.l_2, method k) rather than the standard Kotlin function types. That makes them hard to read and to hand to code expecting Kotlin's Function1. They should use the standard types.

PermissionNameTransform is a singleton that turns a Permission into its prettified name. Today it extends nf.l_2 and implements mf.l_2, and exposes the mapping through an override named k. The same pattern shows up in the click handlers and view holders around it, where nf.k_2 stands in for null checks and cf.w_2.a for a unit return. These names say nothing about their role. Anything that calls the transform has to know about k rather than the usual invoke.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename k to invoke. The body stays the same: cast to Permission and call prettifiedName. The class has its own instance and constructor, and I won't touch them. The other files move the same way, using Intrinsics, Unit.INSTANCE and invoke. Every caller that invoked k on this transform probably needs a look so it calls invoke instead. A test should pass a Permission through invoke and check that the result equals prettifiedName for that value.